The radar map screen no longer compiles against the current view binding and shared activity base. The toolbar include has a new binding name, and the radar-enabled state is no longer a plain property. The screen should build again and behave as before. It should keep its "Radar Map" title, back icon and first-load radar flag.

RadarMapActivity reaches its toolbar through binding?.toolBar. It sets the title, shows the back icon and sets its image from there. In the WebView client's onPageFinished, it hides the progress bar and, if isRadarEnabled is false, assigns true to it. The comment there says the flag only ever moves from false to true, so later loads leave it set. Both references are now stale. The toolbar include is probably renamed to layoutToolBar in the layout, which matches how DrivingHudActivity now refers to it. The radar flag is probably exposed by MapMenuActivity, or wherever it lives, through isRadarEnabled() and setRadarEnabled(...) accessors instead of a Kotlin property.

I only rename the binding reference and switch to the accessor calls. The one-way false-to-true logic stays exactly as it is. Other screens are getting the same binding renames, so this is part of a wider cleanup. I still need to check that the layout id and the accessor signatures really match. A check should confirm the toolbar title shows "Radar Map" and that the radar flag is true after the first page finishes.